The date slider composable still reaches for the project's own copies of the alignment type, the column content scope and the string-resource lookup. It also calls node-update and padding helpers whose names say nothing about what they do. The neighbouring composables (the contact row, the sign-in options, the top bar) are being moved onto the standard Compose types and clearer helper names, and this file has to follow or it falls out of step with them. The slider's layout, its labels and its spoken value must not change.

Right now the slider builds a box aligned to the centre-start, lays a padded row of size labels under it, and gives each label its own column. Every node is set up the same way. It materializes the modifier through ComposedModifierKt.materialize, gets an updater from ComposeNodes.of, and then writes the measure policy, the composition locals, the key hash through setKeyHash, something through update with the unclear nodeCompanion.a(), and finally the modifier. Alignment comes from ir.elsatra.Alignment, the column body runs against ir.elsatra.ContentScope, and both the spoken state description and the per-label content description go through StringResources.stringResource.

The other composables are switching to androidx.compose.ui.Alignment, ColumnScopeInstance and StringResources_androidKt. They are also moving to a renamed ComposeNodes surface: updater, init for the key hash, and reconcile fed from getApplyOnDeactivatedNodeAssertion in place of a(). Once that happens this file stops lining up with the shared helpers. So I'm bringing it onto the same vocabulary instead of keeping a second set of names alive for one file. I could add thin aliases so the old calls keep working. But that only hides the unclear a() and keeps the local ContentScope and Alignment around, which works against the point of the cleanup. I'll swap the imports and call sites directly and drop the two ir.elsatra imports that no longer have a user.

Order matters in the node setup. Policy, locals, key hash, reconcile, modifier stays exactly the sequence the code uses today, and I keep it for the box, the row and every label column. I'm assuming reconcile with getApplyOnDeactivatedNodeAssertion does what update with a() did. That still needs a look against the helper itself before I trust it. The materializeModifier rename should be a pure rename, and the same holds for the local-map and key-hash reads before it, which I leave untouched.

The padding calls need care because of the trailing arguments. paddingSymmetric currently takes a horizontal of 24dp (or the 16dp label padding for the row), a vertical of 0.0f, and then an extra 2 and null. In the new form I pass the 0.0f vertical explicitly and drop the tail, so the values end up the same. The label's top padding goes from paddingSides with extra arguments 13 and null to a plain padding call with 0, 12dp, 0, 0. The non-top sides are the zeros passed explicitly, and the trailing arguments go. I'm reading 12dp on top and nothing elsewhere as what the old call produced, so it's worth checking. d.f, d.h and OffsetModifiers.offset keep their current argument forms. Whether they should move later is unclear.

The strings must come out identical. The spoken state is the "selected" string, a space, the Persian-formatted integer slider value, then the "megabyte" string. The visible label still appends the literal "MB", while its content description is the localized megabyte string. Only the lookup's home changes, and the resource ids, the composer and the 0 flags stay as they are. The replace-group keys and the remembered width callback stay put, so slot layout shouldn't shift. Other files that still import the local Alignment, ContentScope or StringResources need checking separately. Some of them may be the ones not yet converted.

A test should check that the rendered slider keeps 24dp horizontal padding on the track and 16dp on the label row with the 16dp downward offset. Each label should keep its 12dp top padding, and SpaceBetween should keep placing the first and last labels at the ends. The semantics should keep the exact state description after the slider moves, and each label should keep the megabyte content description. A recomposition check would also show that the reworked node setup doesn't disturb existing nodes.